GenericCache.get(url, updateLastAccessed) handles its flag backwards. Callers who pass true to record an access get nothing recorded, and callers who pass false to peek without touching the entry update it anyway. That throws off last-accessed tracking, which eviction or expiry decisions probably rely on. The flag should mean what its name says.

Right now get looks the entry up with findEntry(url, false) and then calls entry.recordAccess() only when updateLastAccessed is false. The Javadoc matches this, saying the access is recorded "when false". So the code and its doc agree with each other, but both contradict the parameter name. Any caller reading the signature would pass true to update the timestamp and get the opposite. I'm making the condition the plain flag and correcting the Javadoc to say true.

Another option is to rename the parameter to something like skipAccessUpdate and keep the current logic. But that keeps a confusing negated flag, and existing callers were probably written against the name, so the behaviour is what's wrong. I still need to check every caller of get(String, boolean) to see whether any of them compensated by passing the inverted value. Those would need flipping now. The null-entry path is unchanged, and readData is still called either way. A test should check that get with true changes the entry's last-access record, get with false leaves it untouched, and a missing url returns null.